Two tests, the hotel results list test and the configuration test, each open the price trend and tap the second bar of its histogram. Each copies the same block of drawing, touch and wait code to do it. A change to how that tap works would have to be made twice. The tap should live in one shared place. Also, the results list test leaves the home screen running after it has left it, and it should stop it.

Today both tests find the histogram as the first child of `lin_config` in the trend activity. They draw it onto a 320×480 bitmap canvas so that it lays out its bars, then send an ACTION_DOWN at (150, 31). They wait until the trend activity starts something, and then take the `HotelSearchResultList` it started through `next`. The copies are identical. So I'll move them into a protected static helper on `HomeTabTest`, the base class both tests extend. It will take the `Configuration` and return the started results list, so each call site becomes a single line that feeds `findViewById(R.id.listview_searchresult)`. A static method on the base class is enough, because the helper needs no test state beyond the existing `waitFor` and `next`. The bitmap, canvas, motion event and view group imports move from the two tests into `HomeTabTest`. In the results list test, `View` stays imported because it is still used for the loading row.

In the results list test, the home screen keeps running after its tab button launches the first results list. The first list is already paused and stopped before the next activity is taken, so I'll pause and stop `homeScreen` the same way once the launch is seen. Probably this keeps the activity lifecycle realistic and stops a stale resumed activity from affecting later waits. The assertions stay the same: ten hotels on the first page and the loading row going invisible in the results list test, and the two hotel names and count of two in the configuration test. Those assertions are what prove the helper still taps the second price range.